The loading code still calls the old `Strings` helper in `app.drawable.util` for empty-string checks on cursors and timestamps. That helper is being replaced by the shared `StringUtils` in `app.drawable.common`. The loaders and load tasks should use the shared helper so one implementation serves every caller, with no change in behaviour.

In LoadTask, the guard after the null and `canLoad()` check skips loading when `loadRequest.messageCreatedAt` or `loadRequest.itemCreatedAt` is empty, and that check goes through `Strings.isEmpty`. BaseLoader, ConversationLoader and LoadPolicy make the same kind of call on their cursors and `after`/`next` values. I want every one of these calls to go through `StringUtils.isEmpty`, and I am changing the imports to match. I am not adding a local helper or an inline null-or-empty check, because that would just repeat what the shared class does. One thing still needs a look: whether `StringUtils.isEmpty` treats null and "" the same way `Strings.isEmpty` did. If it also trims whitespace, the empty-timestamp branch in LoadTask could fire for different input.

The other files get the same swap. In LoadPolicy I am also replacing the unclear `e.g` / `b_2` references with `exceptionType` and `NetworkException` constants. I still need to check the remaining callers of `Strings` in other files. A test should confirm that LoadTask takes the empty branch when either timestamp is null or "", and does not take it when both are set.